In the blood-oxygen chart screen, a period with many readings opens the line chart zoomed in. If the user then switches to a period with only a few readings, the chart stays zoomed from before and some points stay hidden. A short period should always open unzoomed so that all of its points are visible.

In both XyFrag and XlFrag the chart setup has two branches. When there are many points, dragging and X scaling are enabled and the chart is zoomed, to 1.5 judging by what the test expects. When there are few points, the else branch only turns off dragging and X/Y scaling. It never undoes the earlier zoom, so the viewPortHandler keeps the old 1.5 scaleX matrix. Disabling scale only stops user gestures. It does not reset the transform. The fix is to reset the viewport in the else branch by calling viewPortHandler.refresh with a fresh identity Matrix, with invalidate false. That is simpler than tracking the previous zoom state, and I'd rather do it there than call fitScreen, which probably also touches other state. XlFrag has the same structure, so it gets the same line.

The test should set a twelve-reading dataset and check that scaleX is 1.5f. It should then set a three-reading dataset and check that scaleX is back to 1f. The fragment is hosted in a Robolectric activity and fed through mViewModel.data, with timestamps built on a fixed date.